Each network adapter's bidding-signal hook receives a general signal request and then casts it down to a token request before passing it on. If something other than a token request ever arrives, the cast fails at runtime. The hook should accept exactly what it handles, so misuse is caught at compile time.

The base `collectSignals` in `AdSourceConfig` takes a `SignalRequest`. Its default implementation fails the request with "Bidding not supported". Yandex, Google, Unity and Pangle override it and immediately cast to `TokenRequest` before handing the request to their token helpers, such as `BidderTokenHandler` here. Mintegral only calls `onSuccess` on what it receives. Every real implementation treats the argument as a token request, so the wider parameter type buys nothing. It only hides an unchecked cast that would throw if a caller ever passed a different `SignalRequest`.

I'll narrow the signature to `TokenRequest` in the base class and in every override, and drop the casts and the now-unused `SignalRequest` imports. Keeping the wide type and adding `is` checks would only move the failure around. Typing the parameter fixes it at the source. Whatever calls `collectSignals` probably needs to pass a `TokenRequest` now, and I still need to check those callers. A test should confirm that a token request still reaches each helper and that the default implementation still reports error 10.